The chest-pain demographic screen's address-picker result callback, and the other address result handlers, no longer compile: calls that read extras from the returned Intent fail because the generic extra-reading helper's type cannot be inferred. The project should build again, and picking a native-place address should fill province, city, area and their ids exactly as before.

The callback reads each extra with data.get("key"). The ids and texts then go through an `as String?` cast, and the place names go through toString(). The helper is probably a generic, likely reified, extension on Intent. Neither a cast nor a toString() receiver gives the compiler a type to infer, so every one of these calls fails to compile. The same pattern appears in the sibling callback, which writes province, city and area. It also appears in the address handlers, which use the index form it["provinceId"]. Brackets cannot carry a type argument, so those handlers have to switch to an explicit get call as well.

I will pass Any explicitly rather than String. The `as String?` cast then still decides what happens to each value, and toString() still receives whatever object came back. Reading through getStringExtra, or through get<String>, could change how a non-string or missing extra is handled, and this task is only about compiling. How missing extras become the text "null" is a separate question and stays untouched here.

Other files in the same build also need attention: property renames such as credentialType and iDCardAddress, and the permission and compression callback APIs. A test should check that present extras fill nativePlaceProvince, nativePlaceCity, nativePlaceArea and the three id fields, and that a missing "city" extra behaves as it did before.